The flash advertisement screen crashes when its ad data is incomplete. If the activity starts without an ad bean, or the ad's stay time is missing or not a whole number, opening the screen throws before the countdown ever begins. In that case the screen should still show and count down for the usual default delay instead. Separately, the countdown timer keeps running after the screen is destroyed. It should stop when the screen goes away so it cannot fire late callbacks against a dead activity.

Right now the setup code calls startCountdown(Long.parseLong(flashAdvBean.getStayTime())) with no checks at all. A null flashAdvBean gives a NullPointerException. A null stay time, an empty string, or something like "2.5" makes parseLong throw NumberFormatException. The existing comment even says the code needs a non-null bean with a whole-second value, so it is a known precondition that nothing enforces. There is also a second problem. startCountdown builds the CountDownTimer as a local variable, so once it starts nothing holds a reference to it. onDestroy only calls asyncWorker.stopWork(), which leaves the timer ticking and probably lets it finish and navigate from an activity that has already been destroyed.

For the fallback I want to reuse defaultDelayMillis, which the class already has, divided by 1000, because startCountdown takes seconds and multiplies by 1000 itself. I start stayTime at that default and only try to parse when the bean is non-null. Catching NumberFormatException covers a null string too, since parseLong(null) throws that exception. I prefer this to validating up front with a regex or a null-string check because it handles every bad input in one place. Zero or negative values still parse and would finish right away. I leave that as it is.

For cleanup I move the timer into a field, countDownTimer, assign it in startCountdown, and cancel it in onDestroy before stopWork, with a null check in case it was never started. Tests should cover three cases: a null bean, a non-numeric stayTime, and a valid "3" that still counts down 3000 ms. A fourth should confirm that destroying the activity mid-countdown produces no finish callback.